The colour helper has moved to the shared UI util package, and its price-colouring method has a new name. The PA five-level quote view still imports the old location and calls the old name, so it no longer compiles. It needs to follow the move while still colouring prices against the previous price.

PAQuoteFivePriceInfoView overrides getColor(prices, prePrice) from FivePriceInfoView. The override returns ColorUtil.getPriceColor(prices, prePrice), which is imported from com.wellebex.winner.pazq.util. The parent and several colligate and tick views are switching to com.wellebex.winner.pazq.ui.common.util.ColorUtil. They call getUpDownColor where they used to call getPriceColor. Once the old class is gone this subclass breaks. The fix is to repoint the import and rename the call. Keep the two-argument form: the parent passes isDarkBg(), but this subclass ignores the dark-background flag, and I don't want to change its colours as part of a rename.

No other lines in this file use ColorUtil. A build check that the module compiles is the main test. A small assertion that getColor returns the up, down and flat colours for prices above, below and equal to prePrice would confirm the renamed overload behaves as the old one did. It is also worth a search for any remaining references to the old util package.